On the chat rooms list, tapping the conversation hub button twice in quick succession opens two conversation hub sheets, one stacked on the other. A double tap should leave exactly one sheet open, so the screen never shows duplicates that each have to be dismissed separately.

The only change is a new Robolectric test. In it the chat rooms list activity shows its sheet as a fragment tagged "conversationHubBSF", added to the activity's supportFragmentManager. If the click handler on btn_conversation_hub always shows a fresh sheet, the second tap adds a second one. The click handler itself lives in production code that still needs a look to confirm it guards against a sheet already being present. Either that guard already exists and this test locks it in, or the handler needs it before the test can pass.

The test signs in, sets up ChatRoomsListActivity, and taps the hub button twice through the Device helper with nothing in between. It then counts the fragments whose tag is "conversationHubBSF" and expects exactly one. That pins down the observable result, not how it is reached. A later change to how the guard works cannot quietly bring back duplicate sheets.